On the traffic package unsubscribe screen, the unsubscribe button can stay unclickable for good after a failed request or a missing network, so the user cannot retry. Separately, a malformed package-info response leaves the page in an inconsistent state instead of showing the fallback view.

The unsubscribe handler disables traffic_package_btn before sending the request and only turns clickability back on inside the branch of the result callback where a response is parsed and it fails, next to the T.showShort of respDesc. When the outer condition of that callback is false, nothing restores the button. doTaskAsNoNetWork is empty, so the button also stays disabled there. The fix is to call setClickable(true) in a new else branch and in the no-network callback. That is the smallest change that follows the pattern already in place. Success keeps its current behaviour.

In the JSON parsing of package info, a JSONException is only logged, so the layout is left in whatever state it had. I want the catch to hide traffic_package_linear1, traffic_package_linear3 and trafficpackage_linearlayout4, and show traffic_package_linear2. That is probably the empty or fallback layout, but I still need to check how the other branches use it. Tests should pin down that the button is clickable again after no network and after an unexpected result, and that bad JSON shows linear2 with the other three sections hidden.